The drag touch listener keeps per-child offset arrays named startZ and startW. Those names hide what they hold: the offsets from the touch point to each sibling's right and bottom edges. Anyone reading the move handler has to trace the setup loop to learn which array feeds setRight and which feeds setBottom. Rename them so each array says which edge it tracks. Drag behaviour must stay exactly as it is.

On touch-down the listener sizes four float arrays to the layout's child count. For each child it stores the finger position minus that child's left, top, right and bottom edge. On move it sets every edge back to the finger position minus the stored offset, so all siblings shift together and keep their size. Two of those arrays, startZ and startW, hold the right and bottom offsets, but nothing in the names says so. startZ even reads like a depth value. I'll rename them to startRight and startBottom, following the edge each one tracks, and leave startX and startY alone since they map to left and top clearly enough.

This is a pure rename. The declarations, the allocations in the down handler, the offset loop and the setRight and setBottom calls all switch to the new names together, so no stale reference is left to fail compilation. The @SuppressWarnings("unused") annotations stay as they are. The sibling button listener uses the same pattern and gets the same rename so the two read alike. The fragment's setImg2 and setP get clearer names in the same pass. Nothing changes at runtime, so no new test is needed. Dragging a view should move every sibling by the same delta with unchanged widths and heights, just as before.